On a fresh install, the non-member preview on the camera screen does not show the free-trial offer that the subscription info actually gives. The trial days and weekly prices those pages read are never saved from the fetched plans, so they stay empty or out of date unless something else put them there. Whenever the subscription plans are fetched, the trial length, weekly price and weekly original price should be saved for those pages, and they should be told the info has arrived. That way the offer they show matches what the server says now.

Right now the price-loading path fetches the SKU list, picks the plan for the requested period, and hands a result to the callback. Nothing on that path stores the trial days or the weekly prices. Other code probably reads these from the name SP under "key_free_days_cache" and the week price keys; the old comment in the preview test points to AppUtils.getFreeTrialDays. The test seeded "key_free_days_cache" with 3 by hand. A real fresh install never gets that value.

So I'll add a public static cacheTrialOffer that takes the plan list and run it as soon as the response arrives. It runs before the plan-not-found check, so the cache refreshes even when the requested period is missing. Making it static and public probably lets the SubscriptionDataManager prefetch reuse it; that still needs a look. PreviewActivity will call prefetchPaywallControlledPriceInfo on start. For the trial value I take the days of the first plan whose mHasTry is set and whose mFreeDays is above zero, otherwise 0. Writing 0 matters because a stale value must be cleared. For the weekly plan, found with findPlan(plans, "weekly"), I store mCurrentPrice, and I store mOriginPrice only when SubscribePlan.from(week).strikePrice is non-null. A missing weekly plan, a null list and a null bean all end in empty strings or 0. Once the values are saved, I post true on "event_subscription_info_preloaded". setValue is fine here because the subscriber observes on the main thread.

The test should stop seeding the cache. It should clear the SubscriptionDataManager prefetch and price caches, start the camera screen, and wait until cached price info exists. Then the non-member preview should show the trial offer built from the fetched info.